The receipt list manager is hard to read and maintain because its reactive types and calls go by short, unclear names instead of the usual RxJava names (Observable, PublishSubject, CompositeDisposable, subscribeOn, observeOn, subscribe, onNext). Other wallet classes are moving to the plain names at the same time, and this class should match them while behaving exactly as before. Screens also have no single call that reloads receipts from the first page and gives back the stream that delivers that page. Today they must start the fetch and look up the stream separately.

Right now the manager keeps a subject of ValueHolder<List<TransactionReceipt>>, a disposable container, an in-memory receipts list and a loading flag. fetchReceipts sets loading to true, asks PaymentServiceGateway.INSTANCE.getReceiptDetails(limit, offset) for a page, and subscribes on the io scheduler while observing on the main thread. A receipts result goes to handleReceipts. An HTTP error or a thrown error goes to onFetchError, which logs, emits a ValueHolder holding null and clears loading. handleReceipts maps the page through ReceiptMapper, emits only the new page, appends it to receipts and clears loading. A mapping failure is only logged. getReceiptsSubject exposes the subject. All of this is written against types and methods whose names are unclear: k_2, f_2, b_2.k(), a_2, and single-letter calls such as a and b whose meaning depends on their arguments.

I want the same behaviour under the standard RxJava names. The subject becomes a PublishSubject made with PublishSubject.create(). The container becomes a CompositeDisposable. The consumers become Consumer, and emissions go through onNext. The exposed type becomes Observable. The tricky part is the overloaded letters. In these chains, b applied to the io scheduler is subscribeOn and a applied to the main-thread scheduler is observeOn. The final a with two consumers is subscribe, and b on the container is add. I need to map each call by its role and not by its letter, so that the thread switching stays as it is. Other classes such as WalletCardManager, WalletAccountPresenterImpl and PurchasesPresenterImpl are being moved to the same names, so the public return type of getReceiptsSubject has to line up with what PurchasesPresenterImpl subscribes to. The remaining callers still need a check.

For reloading from the first page, the class already has a save() method. I need to confirm what it does, but it is probably the entry point that restarts fetching from the start. I could have callers call fetchReceipts(…, 0) and then getReceiptsSubject, the way PurchasesPresenterImpl does. But that spreads the first-page knowledge across screens. A small method that calls save() and returns the same subject keeps that knowledge in one place. I am not adding a second subject or a cached replay. The existing stream stays the single source, so current subscribers keep working unchanged.

There are edge cases I have to keep in mind. A PublishSubject does not replay, so a subscriber only sees pages emitted after it subscribes. The fetch result arrives through observeOn the main thread, so a caller subscribing right after the call will usually be in time. That ordering still deserves a look wherever callers subscribe on other threads. The stream returned for a reload is shared, so it also carries later pages and null-valued error holders, not just the first page. After a mapping failure, loading stays true and nothing is emitted. I am not changing that here, only carrying it over as it is.

Beyond this file, the import lines switch to io.reactivex packages, and the other wallet classes migrate in step. Any code that relied on the old return type of getReceiptsSubject has to compile against Observable.

A test should use trampoline schedulers and a stubbed gateway. It should check that a receipts page is emitted once as a ValueHolder of the mapped list, is appended to getReceipts, and leaves loading false. It should check that an HTTP error or a thrown error emits a ValueHolder with null and clears loading. It should also check that the reload call triggers a request and returns the same stream as getReceiptsSubject, so that a subscriber to it receives the page.